Every Robolectric test in the suite repeats the same per-class annotation naming BaseApplication as the application to run under. A new test that forgets it quietly runs under a different application. The application should be chosen once for the whole test suite, so that test classes no longer each repeat it.

Right now each test class, such as GXHFamilyFeastOpenBottleRecordTest, RequestTest, LocationHelperTest and XRecyclerViewTest, carries `@Config(application = BaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, along with imports of `Config` and often `BaseApplication`. That is a lot of duplication, and it is easy to get wrong when a test is added. Robolectric can take the application from shared configuration for the whole test tree. I will set it there once, so every test picks it up, and then drop the per-class annotation.

Once the annotation is gone, the `Config` import and any `BaseApplication` import that only the annotation used become unused, so I remove them too. The exception is a class like RequestTest, which may still use `BaseApplication` elsewhere. I will also clear the stray unused `java.time.Duration` import in XRecyclerViewTest. The edge case is any class that needs a different application or SDK; it would keep its own `@Config`. The tests themselves are the check: each should behave exactly as before, with `RuntimeEnvironment.application` being a `BaseApplication` even though no class names it.